When both ID card images (front and back) are uploaded, the result should go back to the H5 page only after both uploads have actually finished. Right now the callback can fire before the second image is uploaded, or not fire at all, so the page gets incomplete data or hangs.

In Function60081, invoke resets the keys and isSend, then calls requestUploadKey for TYPE_POSITIVE and TYPE_OPPOSITE. In the upload onSuc, the front branch calls sendH5Info when backKey is non-empty, and the back branch checks frontKey. That tests whether the other side has received an upload key, not whether its upload finished. backKey can already be filled while the back upload is still running, so sendH5Info can fire too early. Whether the key can also still be empty after the other upload succeeds depends on where the keys get assigned, and I still need to look at that.

I'll add frontUploaded and backUploaded, reset both to false in invoke next to isSend, and set each one in its own onSuc branch. Each branch then calls sendH5Info only if the other flag is true and isSend is false. The keys stay as data rather than acting as completion signals. Tests should check that sendH5Info runs exactly once, only after both uploads succeed, in either order, and not when only one succeeds.